The map overlay code in the store-locator screens uses names that tell a reader nothing. The popup anchor is called ptTAM, a method parameter is dVup, a layout that is really a LinearLayout is named mRelativeLayout, and a parameter is misspelled overlaytiem. The same vague names show up in the location activity and the list screens (ss, getDrawable_2, addressStr for a TextView). Anyone reading or changing the popup and tap handling has to work out what each one holds before doing anything. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and safer to edit.

In NearlyStoreCustomView the tap handler inflates the popup view, fills it with the store name and address, and builds a GeoPoint from stLatitude and stLongitude. It keeps that point in the field ptTAM and passes it to pop.showPopup with an offset of 60. Then it attaches a click listener to the paopaoId LinearLayout, which is held in a local called mRelativeLayout. The listener calls selectServiceType, and that method switches on an int parameter named dVup. addOverlay takes a parameter spelled overlaytiem. None of these names says what the thing is, and mRelativeLayout names the wrong widget type. That is the only problem here: the code is hard to read, not broken.

The fix is to rename, not restructure. ptTAM becomes popupPoint because it is the point the popup is anchored to. mRelativeLayout becomes popupLayout because it is the popup's clickable LinearLayout. dVup becomes drawableId because the switch compares it against R.drawable ids, as the doc comment already says. overlaytiem becomes overlayItem. I am keeping the renames local and private so nothing outside the class has to change. The switch cases, the GeoPoint argument order (latitude first), the offset of 60, and the add order into mOverlays and addItem all stay exactly as they are.

LBSActivity uses the same vague vocabulary, so I am changing it in the same pass. Its ptTAM field becomes popupPoint, and the comment that mentions it, plus the one in dispatchTap, have to be updated too so they don't point at a name that no longer exists. In getStoreInfoArr the local ss becomes storeInfoArr. The private getDrawable_2 becomes getMarkerDrawable, and its one caller in storePointInfo has to follow. LBSStoreInfoActivity, DistributionPointActivity and LBSCouponActivity each have a TextView called addressStr, which reads like a String, so it becomes addressTx to match the addressTx already used in the overlay class.

There are no new edge cases because no logic changes. The risks are a missed reference or a name that shadows another. Building the project will catch the first. I still need to check that no other class reads LBSActivity's popup field or calls getDrawable_2. Since behaviour is unchanged, a test only needs to confirm that nothing moved. Tapping a store marker should show the popup at the same point. Tapping the popup should open the same screen for each of the three drawable ids and do nothing for any other value. Tapping the location overlay should reopen the popup once it has been built.